The spec popups and adapters call the list-adapter and popup library through unclear single-letter methods such as `adapter.a()`. That makes them hard to read and ties them to those names. They should use the library's descriptively named methods, such as `getData()`, so maintainers can follow what each call does.

In the goods spec popup, the confirm handler runs only when `ValidateUtil.isMobile(phone)` passes. It reads the spec list with `adapter.a()`, takes the goods id from the info, and builds the quantity and image strings. The comment above the info check also names `adapter.a()` as the call that throws when info is null and no adapter was set. Nothing about `a()` says it returns the adapter's data. The spec adapter overrides it only to delegate to super, so I'm renaming it to `getData()`. The override, this caller and the matching calls in the model selection popup all have to move together or the build breaks.

I'm changing names only. The null-info path still leaves the adapter unset, so I'm keeping the comment and just updating the call it names. The same goes for the child-click listener, `dismiss`, `show`, `asCustom` and the load-more calls in the other files, and other callers of `a()` on these adapters still need a search. A test should check that confirming with a valid phone still collects the same specs in order, and that an invalid phone still shows the toast without calling the callback.